The home screen tests stop short of several behaviours users depend on. The banner test checks only the first slide's caption, "Calm Places". It never confirms that the banner rotates by itself and that the caption follows the slide. The hot-tab and banner-click tests confirm only that the right list or screen appears. They never check that the matching analytics events are sent. Strengthen these tests so that they cover auto-rotation with the caption change and the reporting of the "click_hot" and "click_banner_info" events. A regression in any of these would otherwise go unnoticed.

Today the banner test waits for the first page of ten items and for a banner adapter of three pages. It then reads the title straight out of a cast on the found view and compares it to "Calm Places". Nothing advances time afterwards, so the banner's auto-scroll never runs under Robolectric. The test would still pass if the banner never rotated or if the caption stayed stuck on the first slide. I plan to keep the title view in a local variable. After the first assertion I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of four seconds. Then I will assert that banner.getCurrentItem() is 1 and that the same title view now reads "Bright Colours". Holding the same view proves the caption is updated in place rather than reread from a fresh lookup. Four seconds assumes the rotation interval fits inside that window once and not twice; I should confirm the interval in the banner code so the assertion of item 1 is not fragile. I need imports for shadowOf, Looper and java.time.Duration.

For the hot tab and the banner click, the tests already call performClick and then idle(). I will add assertTrue(reported("click_hot")) and assertTrue(reported("click_banner_info")) right after idle(), before the list checks. Placing them there ties the event to the click itself rather than to later loading. This relies on a reported helper in the shared test base. That helper probably records the events the app sends to its analytics, and I need to check that it exists and matches on the event name.

StartTest takes the same approach of idling the main looper by a set duration, to run the drawer slide. That keeps these tests consistent with it.